Several fragments and activities get the Kotlin class object for their view models, and for their analytics screen names, through unclear helpers such as kh.w_2.a or KClassFactory.create. The same calls appear again and again, and readers have to guess what they do. Each of these spots should use the standard Kotlin runtime call for this. Behaviour should stay the same, and the code should be easier to follow.

Today ScreenshotFragment's constructor passes w_2.a(GalleryViewModel.class) into k1_2.o to build the lazy view model. In N it logs w_2.a(ScreenshotFragment.class).getSimpleName() as the analytics event. The helper's name says nothing about what it does. Other fragments use the same pattern, and BackgroundActivity does the same through KClassFactory.create. I'll swap each call for Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java Class into a KClass. The simple name it gives should match the current event names, though I should check that w_2.a really is that mapping and doesn't do something extra. Once the last use in the file is gone, I'll drop the kh.w_2 import. The eg.w_2.w call has a fully qualified name and is a different class, so it stays.

The same cleanup covers ImagePreviewFragment, RecordsFragment, SettingsFragment, SplashFragment and BackgroundActivity. In RecordsFragment I'll also replace u5_2.C with ResultKt.createFailure and fix the doc comment to match. In BackgroundActivity, TextMatcher.endsWith becomes StringsKt.endsWith with ignoreCase false, and I still need to confirm that the old helper was case-sensitive. A test should check that each fragment logs its own simple class name and still gets the right view model type.